Generating report XML breaks when a band's element list has never been set, or when a band holds only elements that do not count toward the column-width total, such as a lone rectangle. Such bands should come through unchanged, with their original widths.

Right now getResizedElements starts by iterating over els to add up totalColumnWidth, so a null list for a band the caller never set probably fails with a NullPointerException. The summing loop only counts some elements. The new test suggests a rectangle is not among them. So a detail band with just a JBRectangleElement leaves the total at zero. The scaling loop then divides e.getWidth()*100 by totalColumnWidth. That either throws (if the division is integer) or produces a meaningless width, and either way the element does not keep the 100 it was given.

The simplest fix is to return els untouched in both cases: null in, null out, and no scaling when nothing contributes width. I prefer that over skipping elements inside the loop, because there is nothing sensible to scale against. The test compiles a report whose detail band holds one 100×20 rectangle, with the other bands unset, and asserts the compiled element's width is still 100. That covers both the null and the zero-total paths.